The gift bags and coupons in the test server's reward catalog no longer match what the app really offers. Bag names like "学车大礼包" and "新手礼包" are outdated, and the maintenance coupon carries the wrong coupon type id. The catalog needs the current bag names and the correct type for the maintenance coupon, so that the signup and store tests exercise realistic data rather than stale placeholders.

The store test defines bag 90, "保养礼包", with a single cash coupon, "保养券", worth 30. It creates that coupon with type 2 and opens ChooseMerchantActivity with bagcoupontypeid "2". In the updated catalog the maintenance coupon type is 7, and 2 probably now belongs to another coupon in the seeded bags. If I leave it at 2, the merchant lookup is likely keyed to the wrong kind of coupon. The test could then pass or fail for reasons unrelated to maintenance coupons. So I change the type to 7 in both places: in Rewards.Coupon.cash when defining the bag, and in the bagcoupontypeid extra. These two values have to agree. If only one changes, the activity queries a type the granted coupon doesn't have. The "decl" text "保养券 抵30元" and the face value stay the same, because only the type id is wrong.

Along with this, the signup tests expect the renamed bags. "报名学车大礼包" appears in the gift bag page heading, the order's bag name and the gift detail screen. "驾考通关礼包" replaces "新手礼包". The fake server's merchant data still needs a check that it returns merchants for type 7, because the test waits for two rows with awaitRows(merchants, 2). The rest of the test should still confirm that the merchant is paid less the coupon or a custom amount, and that the order stays unpaid.